After a phone sign-up is verified, the verification screen keeps its own SMS listener registered even though the code has already been read and the user has moved on to payment information. The screen should stop listening once the code is in. Only the app-wide receiver should remain, so a stray text can't re-trigger verification or leak the listener.

Right now, the verify screen registers a MySMSBroadcastReceiver at runtime to catch the SmsRetriever broadcast and fill in the code. In the PhoneSignUpTest flow, the code is read and PaymentInformationActivity starts next, but nothing seems to unregister that runtime receiver. So after the hand-off there are probably two instances: the one declared in the manifest and the screen's own. I want VerifyPhoneNumberActivity to unregister its receiver as soon as it has consumed the code. Waiting for the activity's destruction isn't enough, because the screen may stay on the back stack.

The test should pin the outcome without relying on internals. After the next screen starts, the application shadow's registeredReceivers should hold exactly one MySMSBroadcastReceiver, the manifest's. I still need to check the unregister path. It must not run twice or throw if the receiver is already gone, for example when the code arrives and the screen is later destroyed. It also needs to cope with an SMS timeout before any code is read.